In DBAdapterLocal, insertSavedSearch uses cryptic names: a parameter called tit and a result variable called x. This makes the saved-list insert hard to read and review. It should read clearly, and its Javadoc should describe the parameter under the name the method actually uses. Behaviour must not change.

Today insertSavedSearch takes a parameter named tit and writes it into both KEY_NAME and KEY_SEARCH_TITLE. It also puts routedmedid into KEY_ROUTED_MED_ID. It starts a local x at -1, assigns it the result of db.insert on DATABASE_TABLE_SAVE_LIST, catches SQLiteException by printing it, and returns x. Nothing is broken. The names just say nothing: tit is a title, and x is a row id, or -1 on failure, as the Javadoc already says. I'll rename them to title and rowId and update the @param tag to match. This is part of a wider naming cleanup; the DBAdapter class gets similar renames.

I am keeping the structure as it is, including the try/catch and the -1 default. Changing how errors are reported would be a behaviour change, and this should be a pure rename. Both parameters are still Strings in the same order, so callers don't need to change. A test should check that a successful insert returns a non-negative row id, and that the stored name and search title both equal the passed title.